The fields and accessor of ContactEntry have misleading names that make the contact-list code hard to follow. `kind` holds the contact's id, `level` its group id, `mode` its online status and `label` its user-agent string. `isDeleted()` actually reports whether the contact is on the visible list (flag 8). The constructor's parameters have meaningless names such as `img24`, `img31` and `paid`. I want every field, parameter, accessor and comment to say what it really holds, with behaviour unchanged, so that the serialization, menu and grouping code can be read and maintained without guessing.

ContactEntry stores a contact's numeric id in `kind` and its group in `level`. The mover code shows this: it assigns `target.id` to `level` when an entry moves into a group. The status code lives in `mode`. It feeds `Codec.formatStatus` and decides `presence`, which is 0 for any nonzero status and 2 otherwise. `label` holds a string that ItemAttributes scans for codes 779 through 783 to choose an icon and label. That is the client user agent, not a label. The constructor's parameters are named `img24`, `img31`, `status` and `paid`. The one called `status` is really a status URI passed alongside the numeric code, and the one that is the numeric code is called `img31`. Why these names were chosen is unclear. They actively mislead.

The worst case is `isDeleted()`. It tests flag 8, which the flags comment itself calls the visible list, so callers reading `isDeleted()` would draw the wrong conclusion. I'm renaming it `isOnVisibleList()`. The comments in `toLabel` also talk about "deleted" and "blocked" when they mean the visible list (8) and invisible list (4). I'm rewriting them so they match what the conditions test. The text style is 3 for invisible, 2 for visible and 0 otherwise. The secondary value favours 0x100000, then 8, then 4, then status.

I could add accessor methods and leave the fields alone. However, the fields are public and are read directly by Constants.buildRequest, ItemAttributes and LruCache. A pure rename of the fields keeps things simple and avoids two names for the same data. I'm also renaming the local `h` in `requestUpdate` to `session`, and `img22` in the stream constructor to `empty`, since it is just `Registry.getString(901)` assigned to `userAgent`. In ContactList the locals `valueLen`, `value`, `stream2` and `rost`, and the constructor parameters `profile`, `host` and `port`, get clearer names too. Those parameters are passed to the superclass as id, login and password.

Nothing about the wire or storage format may move. `write` still emits contactId, flags, name, title, options and names in that order. The stream constructor reads contactId, flags, name, title, options, names and marked, and leaves groupId and status at 0. `reset` still sets icon 157 and status 0. The constructor still assigns name and names before calling `getId()`, and still calls `initKey()` last. I'm only renaming the assignment targets there. I won't reorder anything, because the comments flag ordering dependencies.

Every external reference has to follow. Constants.buildRequest writes `contactId` and `groupId` into packet 4123. ItemAttributes reads `userAgent` twice. LruCache assigns `groupId`. Any other callers of `isDeleted()`, `kind`, `level`, `mode` or `label` elsewhere in the project probably exist, and I still need to search for them. The compiler will catch any I miss, because these are public members of a final class. Reflection or string-keyed access is unlikely, but worth a quick search.

Tests should show that behaviour is identical. An entry written with `write` and read back by the stream constructor should keep its contactId, flags, title, options and names. Its name should come back lower-cased, with status and groupId at 0. `isOnVisibleList()` should be true exactly when flag 8 is set. `toLabel` should give the same styles as before for combinations of flags 4, 8 and 0x100000 with zero and nonzero status. The packet built by buildRequest should be byte-for-byte unchanged.